The column and calendar adapters in the sns module look up their layouts, view ids, drawables and styleables through a hand-maintained `SnsResources` holder with nested groups such as `Id`, `Layout2`, `DrawableResources`, `Styleable` and `BackgroundIds`, not through the module's generated resource class. Because that indirection sits outside the build-generated resources, it can drift from the XML. It also hides resource usage from tooling and makes the adapters harder to read. The adapters should reference resources through the module's normal generated `R` class directly, and behave exactly as they do today.

Right now the subscribed-column adapter inflates either `recycler_loading` or `item_content_manager` depending on the view type, and it finds eight child views in the holder constructor. It also picks between the `cancel_subscriber` and `add_subscriber` backgrounds based on `ColumnCache` membership. Every one of those references goes through `SnsResources`: ids through `SnsResources.Id`, layouts through `SnsResources.Layout2`, drawables through `SnsResources.DrawableResources`. The same pattern shows up in the search list, personal and calendar adapters. The resource names already match the generated ones, so each id, layout and drawable reference maps straight onto the equivalent under `R.id`, `R.layout` or `R.drawable`.

The underlying problem is that a second lookup table sits between the code and the resources. The build checks the generated class against the XML. It does not check the hand-written holder the same way, so that holder is a second place that has to stay in step. Tooling that traces resource usage also probably loses track once references go through it. I could fix or regenerate `SnsResources` instead. But once every caller uses `R` directly, the holder has no reason to exist, and the generated class is already there in `com.evvenix.module.sns`. So I'll switch the import to `com.evvenix.module.sns.R` and rewrite the references one for one, with no behaviour change.

Some edge cases need care. The loading layout has none of the row ids, so footer holders still end up with null fields after the switch. The existing comment and the early return in `bindHolder` still cover that, and I'll leave that logic alone. The try/catch around binding stays as it is. The search adapter is trickier. It passes `SnsResources.BackgroundIds.t_7` as the default to `TypedArray.getColor`, and I'll map that to `R.color.t_7`. `getColor`'s second argument is a color value, not a resource id. So the fallback is only correct if the old constant held the same kind of value, and I need to check what `BackgroundIds.t_7` actually contained before I settle on that mapping. The styleable array and index move to `R.styleable.EvvenixTheme` and `EvvenixTheme_t_7`, which is a direct equivalent.

Beyond the files I'm touching, every other caller of `SnsResources` in the module needs the same rewrite. After that I have to decide whether the holder class can be deleted, which depends on nothing else still referencing it, so that needs a search. I also have to confirm that each name used, like `item_ImgAdd`, `calendar_Notstart` and `calender_item`, really exists in the module's resources under that exact spelling. A mismatch will show up as a compile error, which is the advantage of this approach.

A test should pin down that both view types of the subscribed adapter inflate and bind. For normal items, every holder field should be non-null, and the add icon background should follow `ColumnCache.containsColumn` for both states. The search adapter should produce its highlight color from the theme attribute, and the fallback should be right when the attribute is missing. A plain build is the main check: any stale name fails at compile time.